The About Member settings screen needs its feature component, but the scoped holder for that component no longer matches the shared ScopedComponent base. It also exposes module-private types publicly. It should build and hand out one component per scope, and stay internal to the module.

AboutMemberFeatureScopedComponent stores the host's AboutMemberFeatureDependencies and then calls getOrCreateComponent(). It overrides buildComponent() to build DaggerAboutMemberFeatureComponent with dependencies!!. The ScopedComponent base probably now offers get() as the cached accessor and expects createComponent() as the factory hook, so both names need to follow it. I still need to check the base to confirm this. AboutMemberFeatureComponent is becoming internal. A public object that extends ScopedComponent<AboutMemberFeatureComponent> and returns that type would then expose an internal type, so the object has to become internal as well. That fits, because the only caller is the internal AboutMemberFragment.

The public createComponent(dependencies) and the no-argument override share a name. They differ in arity, so overload resolution keeps them apart. The !! still throws if the base builds before dependencies are set or after release, and the doc comment already says so. A test should check three things. Two calls within one scope return the same component, and so the same AboutMemberFeature. After release, the next createComponent uses the newly passed dependencies. Building without dependencies throws.